The Record again and Done labels for the practice result chips can't be handed straight to a chip as its content. Every caller has to wrap them in its own lambda. They should plug in directly and take the chip's content colour, so the two labels keep matching when one replaces the other.

Today PracticeButtonContent is a plain enum with RECORD_AGAIN and DONE. Its only rendering entry point is a composable RowScope.Content(color). The doc comment says both share one tint, the 15sp size and the same font weight. The chips in the practice composables call their content with a content colour. That means each use site builds a lambda that forwards the RowScope and the colour into Content.

I want the enum constants themselves to be that lambda. So the enum implements (RowScope, Color, Composer, Int) -> Unit, which is the shape the chip's content slot receives. Its invoke forwards to Content inside the scope through the compose helper from app.util. I prefer this over a wrapper lambda at each call site, or a remembered lambda, because enum constants are singletons. That gives stable identity and no per-call allocation.

Two things still need checking. The helper must keep the composer's group bookkeeping balanced. The changed argument is ignored, so recomposition depends on the helper doing the right thing with it. The callers then need to pass the constants directly instead of their own lambdas.

A test should pin down three points. Each constant renders its own label. It uses the colour the chip passes in. Swapping RECORD_AGAIN for DONE keeps the same size and weight.